The genres screen still hands presenter-bound action objects to the shared Compose helpers (d-pad focus controller, visibility tracking, load-more paging), and it applies the sort choice by calling the presenter directly. The helper and event layer has moved to a model where screens fire events and pass durations and delegates. The screen should follow that model: paging, visible-range reporting, back-press and focus restore, and sort confirmation should all go through screen events. The sort-confirmed event should carry its position and button title under the renamed fields. Behaviour the user sees must not change.

Right now GenresScreen builds its DpadFocusController with a DpadPositionAction and a DpadRestoreFocusAction, both holding the presenter. The keyed visibility pass takes an integer delay, a key function and an ItemsChangedAction. Paging uses ApplyLoadNewDataForCollectionLogic with a LoadMoreAction. The general visibility pass takes a VisibleItemsAction together with scrollToBorder and calculateColumnWidth arguments. The sort menu's confirm button is an inline lambda that closes the menu, sets focusedSortButton and calls presenter.onSortClick. All of this ties the screen to presenter methods, while the rest of the arch layer expects screens to fire events.

I am moving every one of these hooks onto the screen's own event path. The focus controller's back-press slot gets a handler bound to the screen. Focus restore becomes a small lambda that calls scrollToStartAndFocusHeader with the list state and the first-item focus requester. I could write a restore class for it, but the lambda is all it needs. Loading more data goes through a screen-scoped handler passed as eventDelegate to the extension form on listState. The general visible-range pass fires an ItemsVisibleScreenEvent with first and last directly from an inline delegate. I do not give it a class, because all it does is forward the two indices. The keyed pass that runs after filtering or sorting gets a screen-bound ItemsVisibleHandler. I still key its remember on the screen and screenItemsState.

For the helper signatures, I replace the zero millisecond delays with Duration.ZERO, so neither pass gains any debounce. The general pass now takes a filter, NotHeaderFilter, in place of scrollToBorder and calculateColumnWidth. I need to confirm that this keeps header rows out of the reported range the way the old arguments effectively did. The keyed call no longer receives ItemKeyFunction or columnsHalf. I should check that the helper derives keys and column handling by itself, or the keyed pass could drift from what it did before. The rememberFocusRequester call for the sort button switches to the named logTag argument rather than a positional null.

I am pulling the confirm lambda out into a SortConfirmClick that holds the screen, checkedPosition, isMenuShown and focusedSortButton. I am keeping the comment about the ordering at the call site. SortConfirmedEvent's fields become position and buttonTitle, so that class and the place that consumes the event have to change together. One edge case matters here. The old lambda hid the menu and then set focusedSortButton, both before the branch switched, so the grid's focus effect would skip restoring. I need to verify that the click class keeps that order and does not regress the focus jump back to the sort button.

Other work follows from this. Whatever consumes the events now has to do what the presenter used to do: load more, report visible items, handle the position callback, apply the sort. I need to look at the presenter subscriptions and remove the old action classes once nothing else uses them. The non-empty/else branch structure and the changedAfterFilterAndSorting guard stay as they are.

Tests should check several things. Confirming a sort fires SortConfirmedEvent with position equal to the checked index and the expected button title. It also hides the menu and leaves focusedSortButton true. Scrolling fires ItemsVisibleScreenEvent with a range that excludes headers. Reaching the end of the list fires the load-new-data event once per threshold crossing. The d-pad restore path scrolls to the start and focuses the first item.